When a push message arrives, the messaging service builds a notification whose tap action and dismiss action each send a broadcast to DogsProNotifyBroadcast. On Android 12 and later the system refuses these pending intents because they do not declare whether they are mutable. On those devices the notification is never posted. Notifications should work on current Android versions again, with the tap and dismiss actions delivered to the receiver as before.

In onMessageReceived the service builds a content intent in two variants, one that carries the extra 10 and one that also carries the message type. It also builds a delete intent that carries the extra 11. All three pass only PendingIntent.FLAG_CANCEL_CURRENT. Android 12 and later require every pending intent to say whether it is mutable or immutable, and they reject one that says neither. That is why the notification fails there. The extras are fixed when the intent is created, and the receiver only reads them, so nothing needs to fill in the intent later. I will add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. The request codes from currentTimeMillis, and +1 for the delete intent, stay as they are. So do the cancel-current behaviour and the extras.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, it probably has no effect on older devices, but I should check that lint accepts it. Other places in the project that create a PendingIntent likely need the same flag, so I still need to look for them. The push test should assert that both n.contentIntent and n.deleteIntent are immutable, using the Robolectric shadow, next to the existing checks that they are not null. Both branches of the content-intent choice need coverage, so the test has to reach the branch with the type extra as well.